The wallpaper detail screen loads its native ads through a loader type named g4.d_2 and calls its load method as a bare a(...). Nothing in these call sites shows what either one is. The same pattern appears in the wallpaper grid adapter, the main activity and the banner loaders. As a result, the ad code is hard to read and hard to check against the Google Mobile Ads SDK documentation. The detail screen should build its native ad loaders with the SDK's public AdLoader type, and the AdMob request should be sent through the SDK's documented load and build calls. Ad behaviour should stay the same.

Inside WallpaperPagerAdapter, each page that needs a native ad sets up adLoaderBuilder. It then tries to build a g4.d_2 from adLoaderBuilder.b(). If that throws a RemoteException, it logs "Failed to build AdLoader." and falls back to a loader wrapping new y2_2(new z2_2()), so a request is always issued. There are two branches. The Ad Manager branch passes AdRequestHelper.adManagerRequest().a to adLoader.a. The AdMob branch passes AdRequestHelper.adMobRequest(adDisplay.activity, Boolean.FALSE).a(). The type name and the one-letter methods are unclear, and they hide the fact that this is plain SDK native ad loading.

I want to declare and construct the loader as com.google.android.gms.ads.AdLoader, with the same two constructor arguments in both the normal and fallback paths. In the AdMob branch, the request should go through loadAd(...) with the builder finished by build(). The try/catch structure stays, along with the logged messages and the empty-loader fallback. I'm not restructuring the builder setup or the "Failed to set AdListener." handling. The goal is readable types at the point of use, not a rewrite of the flow. The Ad Manager branch still calls adLoader.a with the .a field of adManagerRequest(). I'm leaving that call as it is here, but whether AdLoader offers that call still needs a look before this compiles.

The same switch has to happen wherever g4.d_2 is used. That includes WallpaperAdapter and both loader sites in MainActivity, where the AdMob path should also move to loadAd(...build()). The banner classes need the matching change, with AdView and AdManagerAdView replacing g4.g_2 and h4.b_2 and their loads going through loadAd. This file needs the AdLoader import. I'll also drop a stray blank line in the imports and at the top of WallpaperPagerAdapter.

For checking, the key points are these. The AdMob native ad in the detail pager should still load and hide progressBarAd once it is shown. The Ad Manager path should still issue a request. When adLoaderBuilder.b() throws, the fallback loader should still be created and a load still attempted.